SwitchedComposableInvoker, like several sibling composable lambda classes, is typed against z0.l_2 and calls z0.J0_2.a to build its changed flags. These names are opaque. Nobody reading or maintaining the code can tell that l_2 is the Compose Composer or what J0_2.a does to the flags. The invoker should be written against the real Compose runtime API so the code reads like ordinary Compose code. Behaviour must stay exactly the same: the same three mode branches, the same flag values and the same cast failures.

Today invoke casts p1 to l_2, unboxes p2 as a Number, and then switches on mode. Mode 0 calls LimitsContent.showCopyWithAction with J0_2.a(65). Mode 1 calls CarouselCardItemView.AsyncImage with J0_2.a(1). Every other value, negatives included, calls AtmAccessPageContainer.showAppSettingsPrompt with J0_2.a(9). The logic is sound, but the types it names are unclear. l_2 is used wherever a Composer is passed, and J0_2.a is the helper that adjusts changed flags for a recomposition call. So I am switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I am keeping this a pure rename rather than restructuring the mode switch into separate lambdas, even though the class comment suggests the shared invoker is awkward. Splitting it would change the class's shape, and callers probably construct it with a mode, so that is out of scope. The flag literals 65, 1 and 9 stay as they are, and so do the argument orders, including showAppSettingsPrompt taking the flags first. The unused initialIndex read stays too.

The same substitution has to happen across the sibling lambdas: IndexValueComposable, ShowScreenLambda, ButtonLambda, SheetHeaderAction's Function2 generics, and others. In ButtonLambda I'll leave the z0.J0_2 import in place, since its comment still mentions it, and check it later. The callees' signatures must accept Composer, which needs a look in LimitsContent and the other targets. A test should pin that each mode reaches the right callee with the same flag values, and that mismatched target types still throw ClassCastException.